Sharing an image attachment from the chat breaks when it is not already cached. The provider then goes through an odd upload helper instead of fetching the message's file. An uncached attachment should be downloaded into the chat's cache and shared like a cached one, and download failures should still come back as errors.

When the file isn't cached, the provider runs `UploadMessageFileLambda(chatRepository, em.messageId, null)` as the block of `withContext(Dispatchers.IO, ...)`. It then reads `action.data` without a cast and takes `.cache` from it. The helper's name says upload, and I can't tell what the trailing null means. The sibling resolvers are moving to a single download path on `ChatRepositoryImpl`, so I'll call that here as well.

That path switches to IO itself, finds the message's attachment, and returns a `CacheUri` for the file it writes into the cache store. So I no longer wrap the call in `withContext`, and I cast the success data to `CacheUri`. `SharingImage` now takes a `CacheUri`, so I wrap the string when I build it. Casting the store to `ChatRepositoryImpl` ties this to one implementation, which is how the siblings already do it.

Edge cases:
- A message missing from the chat comes back as an `ErrorResult`, and that error should pass through with its original exception.
- A success that leaves `uri` null still becomes the "cache uri is null" generic error.

Tests should pin down three things:
- A cached file yields `isSelected` true.
- A downloaded one yields its file URI.
- An unknown message id returns the repository's error rather than a generic one.